Several reservation fragments reach into their generated resource class through aliased imports such as `R.id as NavigationIds` or `R.layout as LayoutIds`. In some, this sits next to a plain `R` import. This makes resource lookups inconsistent and harder to read. The wanted outcome is that every resource reference goes through `R.id`, `R.layout` or `R.string` directly.

In this fragment there are two imports of the same resource class: `res.R.id` is aliased as `NavigationIds`, and `res.R` is imported plainly. The alias is only used in one place, the `NavigationDestination` pointing at `composeObnoRelFragment` with `TransitionType.PullRight` in the else branch that sets `navigationDestinationId`. Since `R` is already imported, the alias is pure redundancy. I could keep aliases and standardise their names across files, but they hide which resource class an ID comes from. So the plain `R.id.composeObnoRelFragment` is the better choice, and I drop the alias import.

The same cleanup applies to the sibling fragments: ObnoRelFragment, ServiceOptionFragment, OfficeOnetimeServiceConditionFragment, OfficeReservationSummaryFragment and BankSelectionFragment. Each of them replaces its `LayoutIds`, `NavigationIds` or `StringIds` alias imports of `R` with a single `R` import. Behaviour should be unchanged because the IDs resolve identically. Compiling is the real check, along with making sure that no leftover `NavigationIds` reference remains. A navigation test to the ObnoRel screen could confirm the destination is unchanged.